The Fabric host tests only cover part of what a player should receive when another morphed player comes into view: today they check the model and fly state, but not shown layers, layer emotes, text placeholders or a hidden nametag. Reload is only checked for brand-new model files, not for edits to existing animation files. Nothing checks that the first-person arms controller loads, that the client sees a morphed player flying, or that other mods can start and stop a ragdoll through the client API. These paths should be covered so that regressions show up in the host run.

The host test runs in a fixed order against one shared session. Test 2 morphs Steve into fox and asserts that the load_model packet goes out, that the client registers the model's textures and animations, and that `ClientMorphAPI.getPlayerModelId` reports fox. It then clears the model. Test 8 morphs Alex, runs `track Steve Alex`, and only checks that the model change event fires and a fly_state packet reaches Steve. Test 15 copies fox.yml to a new wolf.yml, reloads, and morphs Steve into wolf. Everything else a newly tracking player needs goes unchecked, as does re-reading an animation file that already exists.

For the tracking test, I set up all the per-player state Alex can carry before Steve starts tracking. That means the fox model, the scarf layer shown, a "dance:spin" emote played on that layer, a name_tag text placeholder of "Hi", and a hidden nametag. The nametag has no command step here, so I set it through `IMorphAPI<ServerPlayer>` from `AnimorphProvider.getApi()`. Tracking then produces several packets and client events with no guaranteed order. Waiting on a single marker with `session.run` could return before the rest arrive, so I use `session.settle` and assert on each expected line, passing the output as the failure message. I also read the placeholder back from the server API to confirm the command actually stored it. The test gets a new name that lists what it covers.

Test 2 is the natural place to check the first-person controller file and the client's view of flight. I give Steve mayfly and flying, then wait for a client state line showing the fox morph, the name_tag text and flying. Because the tests share one server, I must reset both flags before the test goes on. Otherwise later tests that look at fly state would inherit them. The `arms.controller.json` check only asserts that the animations manager returns a non-null controller.

For reload, I edit dance.animation.json in place, changing `"animation_length": 1` to 2, then reload and play the emote. I assert that the client's copy of dance:spin's "spin" animation has a length of 40, which I read as ticks for two seconds. Playing the emote first forces the client to hold the reloaded animation. The assertion only passes if reload replaces cached animations and does not just add new files.

The ragdoll test comes last. Earlier tests may have left Steve unmorphed, so it first morphs him into fox, waiting only for the command echo. It then calls `ClientMorphAPI.startRagdoll` with a null impulse, which the signature allows, and checks a ragdolled query before and after `stopRagdoll`. The query needs to exist on the client API. Its exact name is still to settle.

Other parts probably need work for these assertions to pass. The server needs to send nametag, text, layer and emote state when tracking starts. The host's client log has to print layer-shown and emote events, and the text and flying fields in its state line. The client handler needs the ragdoll calls. All of that needs a look alongside this test file.